The enum constants in the HCI model package, such as HCIPTSearchMode, carry wire-value annotations from an annotation type with the unclear name yb3. Readers can't tell what it means. It should have a descriptive name across every model enum, and serialization should behave exactly as it does today.

HCIPTSearchMode imports haf.yb3 and puts @yb3("FRST"), @yb3("LAST"), @yb3("OFF") and @yb3("STD") on its constants. Each annotation repeats the string passed to the constructor. The same pattern appears in HCIPasslistMode, HCILineGroupMode, HCIGisManoeuvre and many other model enums. The name yb3 says nothing about its purpose, which is to bind a constant to its wire string. I want to rename the annotation type itself in the haf package to EnumValue rather than wrap or alias it. A plain rename keeps a single annotation, so whatever reflects on it keeps working once it points at the new type.

Every import and every usage has to move in the same step, or compilation breaks. That includes compact forms like HCIHimMatchRealGraphMatchMode and HCITariffStatusCode, which put annotations on the same line as constants. Any reflective lookup of the annotation, probably inside the serializer, also still needs a look. The annotation strings, constructor values and the constants map stay untouched. A test should check that every constant still serializes to its annotated string and that each value still maps back to the same constant.